A user who has not yet authorised Taobao taps buy on a product detail screen, grants the authorisation, and taps the second buy button. They then get the toast "跳转失败，请稍候再试..." and nothing opens. After authorisation succeeds, buying should open the product's coupon link with the user's newly issued relation id attached. Without that, first-time buyers cannot complete a purchase at all.

Today the detail test for an unauthorised user expects failure. After the first buy click, the second buy button (tv_buy2) becomes visible. Clicking it is expected to end with the "跳转失败，请稍候再试..." toast, because the authorisation never arrives. That test name and expectation record the bug as if it were the intended behaviour. The real need is for the authorisation step to finish and store a relation id on the user. The buy flow should then pick that id up and launch the coupon link. I still need to trace where the client waits for the relation and why it gives up. Probably the fake server never assigns taobaoRelationId, or the client never re-reads it after authorisation.

The test should follow what the user sees. After tv_buy2, it takes the next started intent from the screen. It reads the relation id that the server stored for user 13800000000, so the test does not hard-code a value. It then asserts the intent's data string equals the coupon edetail URL for item 600000000001 with that relationId. The test no longer needs ShadowToast. The server-side and client-side fixes live in other files.